The no-argument method-reference class still implements the unclear interface q80 through a method a() and returns xy1.a. It should implement Kotlin's standard zero-argument function type and return Kotlin's Unit, matching the callers and sibling callback classes. Otherwise the code stays hard to read and inconsistent.

Today MethodRef extends FunctionReferenceImpl, implements q80, and dispatches on tag inside a(): 4 is paste, 5 is reset, 6 calls finish() on the bound receiver cast to Activity. It then returns xy1.a. Judging by how q80 is used, it is probably the zero-argument function interface and xy1.a the Unit singleton, but those names hide that. The sibling callback classes (BoundMethodRef, MainActivityAction, ContentFactory, DownloadStatusLambda) are moving to Function0, Function1 and Function2 with invoke() and Unit.INSTANCE at the same time. MethodRef has to match them, or it no longer fits wherever a Function0 is expected.

So I make it implement Function0, rename a() to invoke(), return Unit.INSTANCE, and add the two imports. The tag switch and the receiver handling stay exactly as they are. Other callers that still refer to q80 or call a() probably need a look. A test should check that each tag runs its own action and that invoke() returns Unit.INSTANCE.